The regional switch row in the home list has fallen out of step with the rest of the list code. The adapter item type is now generic, and the logging call it uses no longer matches the logger. When alternate home is active, the listener on the left region is built from an unclear class in an unrelated package, so nobody can tell what a tap does. Tapping the left region should switch alternate home off and reload the home ressort, and the row should build cleanly again.

Right now `RegioSwitchViewHolder` implements `ItemBinder<AdapterItem>` and overrides `bind` with a raw `AdapterItem`. Sibling holders like `UpdateAppViewHolder` and `AdViewHolder` are moving to `AdapterItem<*>`, so this one has to follow or it no longer satisfies the interface. The view lookups in `init` use untyped `findViewById` calls. I'll give each an explicit type argument (`TextView` for title and regions, `View` for the selection markers) and assert non-null. A missing view then fails at construction instead of later. `reloadRessort` logs through `Logger.instance.log`, which I'm replacing with `Logger.forest.logInfo` while keeping the same message and argument.

The real behavioural gap is in the `true` branch of the selection logic. It hides the left selection, shows the right one, and then wires `leftRegion` to `com.elronex.inbox.f_2(2, this, item)`. That name tells me nothing. It takes an integer tag and lives in a package that has nothing to do with this row, so I can't reason about it or rely on it. What a tap there should mean is clear from context: the user is leaving the alternate home. I'll write the listener inline as a `View.OnClickListener`. It writes `false` for `alternate_home_key` through `prefs.preferences.putBooleanSynchronously`, then calls `reloadRessort(item)`. The write has to be synchronous so that `isAlternateHome()`, which `reloadRessort` logs, already reads the new value. The refresh is always delivered because the old value passed to `firePropertyChange` is null. `UpdateAppViewHolder` gets the same treatment for its close button, so the two stay consistent.

A test should bind a `RegioSwitchItem` with alternate home active and click the left region. It should then assert that the preference reads false and that the item's listener receives `pcsRefreshRessortAction` with `HOME_BOTTOM_NAVI`. The other branch still needs a look to confirm its listener does the matching opposite.